Several rows in the car spec comparison table show the wrong data. The front fog light row is labelled "自动大灯清洁" and the start-stop row is labelled "陡坡缓降". The "气缸数" row shows the cylinder arrangement instead of the cylinder count. The "行车电脑屏幕" row shows the console LCD screen value. The door/seat/body summary can also print "null" when a seat count or body type is missing. Each row should show the value its name promises, and the summary should show nothing rather than a broken string. Users compare cars from this table, so wrong labels or values mislead them.

Several builders in CarSpecRows read one field while the row is labelled as another. The row under "灯光配置" is named "自动大灯清洁", but it is the front fog light row. The "辅助/操控配置" row built in the start-stop builder is named "陡坡缓降". In both cases I expect the value source is already right and only the label is wrong. I'll set the names to "前雾灯" and "发动机启停技术", and check that these builders really read light.frontfoglight and engine.startstopsystem. buildCylinderArrangementRows has the opposite problem: its row is the cylinder count, but it reads engine.cylinderarrangetype, and its javadoc even says it takes the arrangement field. buildInStrumentScreenRow sits under the interior header but reads entcom.consolelcdscreen.

For those two I'll change the source, not the label. The cylinder row should read engine.cylindernum. The screen row should read internalconfig.computerscreen, with the same null checks and trim the builders already use. I also need to fix the javadoc on both methods so it no longer names the old fields. I could rename the method buildCylinderArrangementRows, or add a separate arrangement row. But callers probably depend on the current method names, so I'll keep the names and fix the content. Whether an arrangement row is wanted at all can be a separate question.

The door/seat/body summary only guards basic, body and body.doornum before joining doornum, seatnum and bodytype. If seatnum or bodytype is null, Java string concatenation writes "null" into the value, for example something like "4门null座三厢车". Worse, the same-value comparison then treats that junk as real data. I'll build the value only when seatnum and bodytype are non-null too. Otherwise the cell keeps whatever ParamItem gives it by default, probably an empty value like other missing rows. I'll leave the lack of trimming alone, and the comment should say the value needs all three parts.

Edge cases: a car with no internalconfig, or with internalconfig but no computerscreen, has to fall through the nested null checks just as the entcom path did. The empty-list behaviour of these builders does not change.

The test should use a single bean where the wrong field and the right field both hold different values. That way a swapped source cannot pass by chance: cylindernum "4" against cylinderarrangetype "L", computerscreen "彩色" against consolelcdscreen "有". It should assert each row's name as well as cells.get(1).value, since cell 0 is the label, covering the fog light, start-stop, cylinder count and computer screen rows. A null seatnum case for the summary row would also be worth pinning down.